The gallery item animator does not work against the real RecyclerView and ViewCompat libraries. Its overrides and calls use unclear one-letter names such as a(), b(), c(), f() and g() that match no real member. The @Override methods therefore hook into nothing, and the class and its subclasses cannot be built or trusted. The same problem appears in related classes: the scale animator, the sticky layout manager, the touch interceptor and the animation listeners. The wanted outcome is that these classes use the real public API names, so they compile and their add, remove, move and change animations run as they do now.

The animator extends SimpleItemAnimator and holds its own pending queues and batches for removals, moves, changes and additions. runPendingAnimations (today written as i()) puts moves and changes after the removal duration. Additions wait for removals plus the longer of the move and change durations. Each impl method starts a ViewPropertyAnimatorCompat with a listener that dispatches start and finish callbacks and then calls dispatchFinished. That method notifies our own listeners and the framework only when nothing is running. All of this logic is sound. The trouble is that every override and every call into the library uses a short name that the library does not have.

I am keeping the behaviour exactly as it is and only restoring the real names. I could rewrite the animations on the framework's View.animate(), since the code already calls view.setAlpha and setTranslationX directly in places. That would mean reworking the listener adapter and the cancel paths as well, for no gain. Keeping ViewCompat and ViewPropertyAnimatorCompat with their real method names keeps the change mechanical and easy to review.

Overloads are the risky part, because the same short name means different things depending on arity and receiver. On the animator, f() is getRemoveDuration but f(holder) is animateAdd. g() is isRunning but g(holder) is animateRemove. c(holder) is endAnimation, b() is endAnimations, and a() is dispatchAnimationsFinished. Two-argument a and b on holder and boolean are dispatchChangeFinished and dispatchChangeStarting. The one-argument dispatchers map as follows: j and k are move finished and starting, l and m are remove finished and starting, and h is add finished. In the subclass, i(holder) is dispatchAddStarting.

On ViewPropertyAnimatorCompat, a(long) is setDuration, a(float) is alpha, a(listener) is setListener and a() is cancel. c() is start, and d and e are translationX and translationY. ViewCompat.a(view) is animate, and x, y and g are getTranslationX, getTranslationY and getAlpha. In AnimatorListenerAdapter2, a, b and c are cancel, end and start. I have to read each call by its argument types rather than swap names blindly. The ordering in animateChange matters too: translation and alpha must still be read before resetAnimation ends the running animation.

Other code must move at the same time or the build stays broken. ScaleItemAnimator overrides animateAddImpl with the same short-name chain, including setStartDelay and setInterpolator. AnimationListeners and ReportStickyLayoutManager refer to RecyclerView.State under a short name, ReportStickyLayoutManager also refers to the Recycler that way, and it overrides onLayoutChildren and onLayoutCompleted. The sticky-header handler type also needs its real package path. GalleryTouchInterceptor extends SimpleOnItemTouchListener, overrides onInterceptTouchEvent and calls scrollToPosition. Other callers elsewhere in the project probably use the same short names and still need a look.

For tests, the simplest guard is that every @Override now compiles against the library. On behaviour, a test should pin down these points. animateAdd and animateRemove return true and queue the holder. animateMove with zero delta dispatches move finished and returns false. endAnimations resets translation and alpha and dispatches the finished callbacks for every pending item. isRunning is false afterwards. dispatchFinished notifies listeners only once the last animation ends. A scheduling test should confirm that moves are delayed by getRemoveDuration when removals are pending. It should also confirm that additions are delayed by the remove duration plus the larger of the move and change durations.